The settings screen test class has a test that selects the dark theme in the theme spinner and checks that it is stored and applied. We want that test dropped from the suite, so the suite covers only behaviour we intend to keep asserting.

Right now theDarkThemePickedIsStoredAndApplied starts MainActivity and sets the theme_spinner to position 2. It idles the main looper and waits for the core thread. Then it asserts that getCorePreferences().getDarkMode() equals 1 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Last, it puts the global night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The test depends on the spinner's index order and on process-wide AppCompatDelegate state. If an assertion fails, the reset at the end never runs, and later tests can inherit the wrong night mode. That makes it fragile, so I am removing the whole test rather than patching its index or its cleanup.

Nothing else in the class should change. The neighbouring tests, such as encryptedStorageTurnsOnOnlyAfterConfirmation, keep using start() and waitForCoreThread(). Imports like Spinner or Looper may still be used elsewhere in the file, so I will check before touching them. No production code changes, and no replacement test is needed.